Screens built on BaseFragment2 and the related activities each use their own names for the same hooks. One is the lookup of the application component (navigationHandler, component, getComponent). Others are building view holders, the title resource and injection. This makes it impossible to treat them uniformly. Bring VideoPlayerFragment onto the shared names so it compiles against the common base contract.

VideoPlayerFragment currently gets its VideoPlayerComponent by casting app.navigationHandler. It overrides createBindings for its YouTubePlayerController holder and getHeaderResId for the title. Across the other screens the same concepts have drifted apart: createPresenters, createControllers, createComponents, getTitleRes, setupLayout, and component()/getComponent() on the application. The base contract is being unified around createViewHolders, getTitleResId and getBaseAppComponent(). Any subclass still using the old names would no longer override anything and would fail to compile. So this fragment needs the same renames. I'm keeping the lazy cast rather than injecting the component some other way, because that matches how the sibling screens resolve theirs.

The cast still throws ClassCastException if the base app component doesn't implement VideoPlayerComponent. That behaviour doesn't change, but it now depends on getBaseAppComponent() returning the component that VideoPlayerActivity also expects. A test should confirm that the fragment builds its holders from newInstance arguments, that a title id of 0 is returned, and that injection goes through the component obtained from getBaseAppComponent().